Logging calls across the app, including GiftSendManager's two failure handlers, pass a needless empty `new Object[0]` as the varargs argument. This clutters the code and allocates an array on every log. Calls should read as plain message-only logging, with the same output.

In GiftSendManager, both onFailure handlers (for room/member/gift and /room/games/singleRand) call Logger.tag("MaiMaiAgent").error(e, message, new Object[0]). Java varargs already supplies an empty array when no trailing arguments are passed. So the explicit array adds nothing except noise. The same pattern shows up in RoomInfoModule, LockRoomDialog, UserManager, ChatActivity, HomePageActivity and elsewhere, so I am dropping it everywhere together.

The simplest fix is to remove the trailing argument and let the compiler pass the empty array. I am not adding a new overload or wrapper. One edge case is that the gift message contains "%s" but has no arguments. That behaviour stays whatever it was, because the logger still receives zero format arguments. Rewriting that message is a separate decision. I should confirm that the remaining call still resolves to the same varargs method on Logger and not a different overload. A build check is probably enough. A test would only need to show the logged text is unchanged.